The `updateBookmark` extension on `BookmarkRepository` takes an integer called `stateForPlatform`, which says nothing about what it does. It only chooses whether the call sets archived or favourited. Rename it to `variant` to match the variant naming used by the dispatcher that routes swipe actions, so readers aren't misled.

Right now `updateBookmark` branches on `stateForPlatform`. A value of 0 builds a `TrpcInput` wrapping an `UpdateBookmarkRequest` with `archived = state`. Any other value sets `favourited = state`. Nothing about platforms is involved. The integer only picks which flag of the request the boolean is applied to. The doc comment repeats the misleading name. The swipe-action dispatcher is also being renamed from `arity` to `variant` for its own selector index, so using the same word here keeps the vocabulary consistent. I'm not replacing the integer with an enum or boolean. That would change every call site's types, and the goal is just a clearer name.

Behaviour stays the same. 0 still means archived, and every other value, negatives included, still means favourited. The try block still turns every non-cancellation exception into a result value. Named-argument callers using `stateForPlatform =` will break, so I need to check all callers. Any existing test covering the 0 → archived and nonzero → favourited mapping should keep passing as is.